The older per-type authentication panels, which are built for a single source type, need a common way to report their credentials type and to say which input fields they actually show. Today the shared authentication settings panel gives them neither, so they cannot plug into it cleanly.

Today the abstract authentication settings panel builds its credentials from a source-type combo, read through getCbSourceType(), and it assumes every field is present: domain, user base, user pattern, secret, group base and group filter. The older per-type panels each cover only one origin and lack some of those fields. There is no overridable point where they can name their credentials type or turn fields off. I am adding protected hooks with defaults. getCredentialsType returns the name of the selected UserOrigin, or null when nothing is selected. Each hasTf… hook returns true, so the current combined panel behaves exactly as it does now.

Subclasses override only what differs. I prefer this to branching on the origin inside the base class, because that would put knowledge of every type into the parent. Some other panels probably widen getCredentialsType to public, as the S3 panel already does, so the base method must stay non-final. Code that reads the fields probably needs to consult these hooks, and that still needs a look. Tests should pin down the null-selection case and the all-true defaults.